The factory definitions in app.di23 are typed against the in-house app.di.core Scope2 and ParametersHolder. They should be typed against Koin's own Scope and ParametersHolder, so that they can be handed to Koin as definitions and the project can drop its parallel DI types.

CnRepositoryFactory is a Function2 from Scope2 and ParametersHolder, both imported from app.di.core, to ArchiveWheelTask. It builds the task by calling scope.get() twice, resolving both constructor arguments by type, and it never reads the parameters. The problem is only the signature. Koin definitions expect org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this lambda's type does not fit what Koin takes. I could wrap or adapt Scope2, but that keeps the duplicate abstraction alive. Switching the two imports and the type argument is the smaller step, and the body stays as it is because Koin's Scope has its own get() that resolves by type.

The same swap has to go through every sibling factory in app.di23, including EmptySingleDefinition, which imports ParametersHolder from app.di.params rather than app.di.core. Any call sites that pass Scope2 in still need a check. A test should resolve ArchiveWheelTask from a real Koin module and confirm that both dependencies are injected.